PartnerDealsViewModel imports BaseViewModel and NotificationRepository under the short, unclear aliases Xe and Xw. Anyone reading its constructor or superclass has to look up the imports to see what they are. The class should use the real type names, as the other view models being cleaned up do.

PartnerDealsViewModel is a Hilt view model. Its injected constructor takes a contentRepository typed as Xw and extends Xe(). Both names are import aliases for com.belretec.messenger.support.NotificationRepository and BaseViewModel. The aliases hide what the class depends on and what it inherits. They also differ from file to file: the trialpack view models use dn and ef0 for the same types. That makes the code base harder to search and read. I will drop the `as` clauses and write NotificationRepository and BaseViewModel directly. Nothing else in this file needs to change.

The change is only to names. The types do not change, so Hilt injection and the BaseViewModel behaviour stay the same. I will check that no other import in this file already uses either simple name. I will also do the same cleanup in the sibling view models, such as PartnerDealDetailsViewModel and AddNameViewModel, so the naming stays consistent. A successful compile is the main check; no behaviour test is needed.